The search box's input filters misbehave whenever Android passes only part of the source text, meaning a non-zero start. That happens with autocomplete, IME composition or pasting into the middle. The character filter checks and copies the wrong characters and shows the error toast even when nothing was refused. The byte-length filter counts and cuts the wrong span. Both filters should work on exactly the inserted range.

Both filters follow the InputFilter contract only halfway. They compute length as end minus start but then read source.charAt(i), which means they walk characters from index 0 and not from start. The first filter has three problems when start is non-zero. It tests and appends the wrong characters. It can stop at a line break that lies outside the inserted span. It compares ret against the whole source.toString(), so the comparison fails even when every inserted character was valid, and that shows the toast and returns a wrong string. The byte-limit filter has the same offset bug. It also returns source.subSequence(0, i), which hands back text from before the span. The existing comment already says the code is only right when start is 0.

I'll offset every read by start. I'll compare against source.subSequence(start, end) and truncate with subSequence(start, start + i). I won't copy the span into a new string first. The existing returns can then stay as they are, and a null return still accepts the input unchanged. The line-break early return and the rule that drops a partly fitting multibyte character stay the same. A test should build the filter, give it a source whose span starts past 0 and contains a refused character, and check that the result is only the valid characters of that span. It should also check that a fully valid span returns null.